The validation code in ActivitySaveReq casts the results of productSkuDAO.getById and activityDAO.getById to ProductSku and Activity. The casts add noise, and they make the lookups look as if they return an untyped object. The goal is the same validation behaviour with cleaner, plainly typed lookups, as part of a wider tidy-up of redundant code.

Three validation paths in ActivitySaveReq fetch entities through DAOs taken from SpringCtxUtils. Two of them load the exclusive product by skuId, and the update path loads the stored activity by activityId. Each result goes through an explicit cast before the null check that returns "未查到该商品" or "未查询到活动". I am tidying the same kind of noise elsewhere, such as the (Object) casts in the canEqual calls. These casts fall into that group, since they only compile away cleanly if getById already returns the entity type.

That depends on the DAO signatures. ProductSkuDAO and ActivityDAO probably extend a generic base typed on their entity, which would make getById return ProductSku and Activity directly. If either one is raw or untyped, dropping its cast breaks compilation, so I need to check both declarations before removing anything. Runtime behaviour does not change. A null result still reaches the same Objects.isNull check and the same message. Existing tests for the not-found and found cases are enough, and a successful compile is the main proof.